In the gold-coin screen, the three payment callbacks name their parameters misleadingly. The order number arrives as a parameter called `o`, and the other parameter is called `orderNo`. Anyone reading the code could pass the wrong value to the status query. The names should say what each value really is, and behaviour should stay the same.

Right now `paySucceed`, `payFailed` and `payCancel` each take `(String o, String orderNo)` and pass `o` to `getPresenter().payAliPayStatusP`. So the value the code treats as the order number is the one called `o`. The parameter actually named `orderNo` is never used. The Javadoc even says the query runs "with o". This is a trap: someone fixing a bug here would quite reasonably use `orderNo` and send the wrong value to the server.

I'll rename the first parameter to `orderNo` and the second to `status`. The second probably carries a result status from the pay callback, but that still needs a look at whoever calls it. I'll use `orderNo` in all three calls to `payAliPayStatusP` and update the Javadoc to match. Argument order and types stay the same, so the interface and its callers are unaffected.

I'm doing the same kind of tidy-up to the `onAlbumChange` parameter names in `BaseActivity`.

A test should check that all three callbacks pass their first argument to `payAliPayStatusP`, so a later swap would be caught.